In the drop code that runs configured console commands for a selected viewer, the streamer placeholder is replaced twice in a row in two places. The repeated call adds nothing and clutters the command building. Each placeholder should be replaced once, with the resulting commands unchanged.

In two places in DropService the command string is built the same way. First it replaces DefaultValue.placeholderPlayer with the player name. Then it replaces DefaultValue.placeholderStreamer with viewer.getStreamer() twice. Last it replaces DefaultValue.placeholderTwitchUser with the Twitch channel of the randomly chosen viewer, found through getOfflineSupport. The second streamer replace does nothing useful, because the first one has already swapped out every occurrence. It could only matter if the streamer's name itself contained the placeholder text, and that would be odd behaviour, not something to keep. Dropping one call from each chain keeps the output the same in practice.

I'm only touching the duplicated calls. The order of the other replacements stays as it is, and so does the colour translation. A test should run a command containing all three placeholders, including the streamer placeholder more than once, through both paths. It should check that every placeholder is filled in correctly and that the text otherwise matches the current output.